Saving an attachment to a chosen destination does not work. The background copy fails before it writes anything, so the save never reports the bytes written. The copy should run, write the file, and hand its result to the existing completion handling.

Right now the attachment save starts the copy with BuildersKt.async on Dispatchers.getIO() and passes an AttachmentSaveCoroutine (kind 0) straight in as the Function2 block. The coroutine builder then calls it with its own CoroutineScope as the receiver. Kind 0, though, casts its receiver to the scope type it expects from the tree. That cast fails, so the deferred completes with a failure instead of a byte count or null, and the invokeOnCompletion handler on the main looper never gets a usable result.

I would rather not change the cast inside AttachmentSaveCoroutine. The same class serves other kinds through its byte argument, and they probably depend on that receiver. Instead I build the coroutine once and pass async a lambda that forwards the receiver and continuation through CoroutineRunner.callBlock. That helper probably supplies the receiver the block expects; I still need to confirm it does. The early return through finishSave(export, null) stays the same. A test should save to a writable destination and check that the completion receives the bytes written and no ClassCastException. It should also save to a destination that cannot be opened and check that the completion receives null.